When a GCM send error arrives, the user gets the same "Send error" notification twice. Also, tapping a notification can open stale content, because a repeated notification of the same kind still carries the old intent's extras. Each error should be reported once, and taps should open the latest content.

In the MESSAGE_TYPE_SEND_ERROR branch of the intent service, sendNotification is called twice in a row with the same text. The only difference is the spacing around the plus sign, so it is clearly an accidental duplicate. I'll drop one call. Both go through the same path with id 0, so one call is enough.

The stale-content problem comes from how the PendingIntent is built. getActivity uses notifyid as the request code and passes only FLAG_ONE_SHOT. If a matching PendingIntent already exists for that request code, Android probably hands back the existing one with its old extras, so the newest payload never reaches the activity. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps one-shot delivery and the one-id-per-kind design, and replaces the extras each time. I'd rather not use a unique request code per message, because that would break the comment's intent that each kind keeps its own target.

A test should check that a send error posts exactly one notification, and that two successive notifications of the same kind deliver the second one's extras when tapped.